Several fields on MainViewModel have vague names such as pendingFlag, connectedFlag, flagSent and deviceCode. These names hide what the fields actually track, so the hotspot dialog button and the broadcast handling are hard to follow. The fields should be renamed to say what they hold, for example the airplane mode request, with behaviour left exactly as it is. Clearer names matter for anyone working on the airplane mode and assistant flows.

In HotspotClickListener, index 2 reads the view model's pendingFlag event. If that event holds TRUE, it calls resetPendingFlag. Otherwise it posts a new ConsumableEvent(TRUE). The same LiveData is set by the broadcast receiver's airplane-mode branch when APP_AIRPLANE_MODE is TRUE and the mode is not already forced on. The activity observes it with callback 9, which opens the assist flow only when connectedFlag is true. So the field is really an airplane mode request, and the generic name hides that. I'm renaming it to airplaneModeRequest and its reset method to resetAirplaneModeRequest. In the same pass, connectedFlag becomes isCurrentAssistant, flagSent becomes forcedAirplaneModeOn and deviceCode becomes pingResult. The class comment, which lists button 2 as a "pending flag", should say "airplane mode request".

This is a pure rename, so the toggle logic stays as it is, including the null and false cases that create a new TRUE event. Wrapping the field in a helper is a separate change, so I'm not doing it here. Every reference has to move together: MainViewModel itself, the receiver, MainActivity's observer, MainActivityCallback, VoiceAssistantFragment, and probably other files, which still need a search. Any leftover use of the old names fails to compile, which works as a check. A test should pin down that pressing button 2 resets a pending TRUE request and posts TRUE when the request is missing or false.